The task detail screen only shows a task. Nothing can be done from it. A user who opens another user's put-out task from the browse list sees the content, link and sample, but has no way to send a result for it. A publisher who opens a submission under review from the audit list sees the comments, but cannot pass or reject it. Without these, results never reach publishers and doers never get paid. The screen should let a doer type and send a result on a task that is put out, and let a publisher pass or reject a submission. Each action should confirm with a short message and close the screen on success.

Today the activity runs in three modes. In mode 0 the id is a task id. The screen hides the audit frame, calls getMainTaskById with the device position as request 200, and fills in content, link, end time, money and images. In modes 1 and 2 the id is a my-task id. The task info scroll view is hidden and a TaskAuditFragment is added to flaudit to show the comment list. The only click handled is ivgoback, which finishes the activity. So the screen is read-only in every mode. That is the whole gap: doers and publishers reach it from their lists and then have nowhere to go.

For the doer, the result input should appear only when it makes sense. That means the task is not the viewer's own and it is actually put out. The response from request 200 already carries the fields for this. I'll show the llresult block when ismytask is 0 and taskState is 2, and leave it hidden otherwise. Doing it from the response rather than from the mode avoids guessing from the calling adapter. It also keeps the publisher from answering their own task. Sending calls pushtaskresult with the id and the trimmed text as request 300. Empty text gets a toast, "任务结果不能为空", and no request is made.

For the publisher, mode 2 is the submission under review. There I'll show an llaudit block with pass and reject buttons, and keep it hidden in mode 1, where the user is just looking at their own submission. Both buttons call audittask with the my-task id, state 3 for pass and 4 for reject, as request 400. The results a doer sends are stored as comments on the my-task. So the existing TaskAuditFragment already shows what is being judged, and no separate result view is needed.

To reach the id from onClick, the local in onCreate becomes a field, and the EditText becomes a field too. The click handler turns into a switch over the four ids. The layout needs etresult, tvsendresult, tvpass, tvnopass, llresult and llaudit, with llresult hidden by default. FarmHttpRequest needs pushtaskresult and audittask, so those still need a look or adding. I'm importing CommonUtil for the toasts. The class comment should describe the new actions per mode.

On the response side, requests 300 and 400 share one path. Success means the result is non-null and its code is "200". Request 300 then toasts "任务结果已提交，等待发布人审核" or "任务结果提交失败". Request 400 toasts "审核完成" or "审核失败". On success the activity finishes so the list behind it is what the user returns to. On failure it stays open so the user can retry. A null result, from a network failure, counts as failure rather than crashing.

Tests should pin down both flows end to end against the test backend. A doer opening a put-out task from the browse list sees llresult visible, types into etresult, taps send, and sees the activity finish with the submitted toast. The backend should then hold a my-task in state 2, with the text stored as its comment. A publisher going from their tasks to the audit list opens each submission with svtaskinfo gone and the result text in flaudit. Passing gives state 3 and pays the single commission to the doer. Rejecting gives state 4 and leaves the doer's balance at zero.